The product catalog selection screen keeps its row ticks and its "add enabled" flag in data-binding observables. Those types cannot be followed the way the rest of the presenter's LiveData state is. The row tick state should be something views can observe as LiveData, while toggling and "false until set" keep their current behaviour.

Today ProductCatalogItem holds its tick as an ObservableField<Boolean>, handed out by selectedState() and flipped by toggle() through a valueOrDefault() extension that reads null as false. The presenter mixes in an ObservableBoolean for addEnabled and builds each row's field in newSelectionField(). The rest of the presenter already uses MutableLiveData, so these two observables are the odd ones out and tie the screen to androidx.databinding.

Swapping in a raw MutableLiveData<Boolean> would expose setValue to every caller. Instead I am wrapping it in a small state type with get(), set() and a read-only LiveData value, and moving valueOrDefault() beside it so it survives the removal here. A null initial value must still read as false, and set() is main-thread only. Layouts or fragments bound to the old observables still need a look. A test should pin down that toggle() on a fresh, unset row yields true, that toggling again yields false, and that the LiveData emits each change.